The charge record screen cannot create its view binding: ActivityChargeRecordBinding has no way to inflate the activity_charge_record layout or to bind an existing view. The screen's code also refers to the root ConstraintLayout as rootLayout, which the binding does not expose. The binding needs standard inflate and bind entry points, with that root available under that name, so the screen compiles and can show its record list.

Right now ActivityChargeRecordBinding has a constructor and getRoot(), which returns rootView, but no static factory. So nothing can build an instance from a LayoutInflater or from a View that is already inflated. The screen's code also reads binding.rootLayout, which does not exist. The sibling bindings for the run record and detailed information screens have the same gap, so I'll use one shape for all of them.

I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.activity_charge_record without attaching, adds the result to the parent only when asked, and then hands off to bind. The third is bind(View), the single place that resolves child views. It looks up backImage, titleText, refreshLayout, recordList and spareTextView by id and passes them to the existing constructor in its parameter order: root, backImage, recordList, titleText, refreshLayout, spareTextView. The argument order doesn't follow the lookup order, so I have to match each type carefully.

For rootLayout, I'll use a public field that bind sets to the cast root, not a new constructor parameter. Keeping the existing constructor signature avoids touching any other callers. A test should inflate the layout and check four things: getRoot() and rootLayout are the same ConstraintLayout, every child view resolves to a non-null view of the expected type, attachToParent=true adds the root to the parent, and attachToParent=false leaves the parent empty.